Three rendering glitches show up in the simulation view. A polygon shape under the mouse cursor looks the same as any other, so users get no hint of where its vertices are. Arc arrows point to the wrong place whenever the arc does not start at angle zero. A body's colored overlay is drawn as a second outline instead of a fill, so the intended highlight tint does not appear.

The arrow-head routine computes its three vertices from the angle `sweep` alone. `sweep` is the angular extent, not an absolute angle, so the head lands at `sweep` radians from the x-axis rather than at the arc's actual end. That is only correct when `start` is zero. I will compute `end = start + sweep` once and use it in place of `sweep` in the three cosine and sine calls. I keep `sweep` in the `Math.signum(sweep)` factor for `l`, because the barbs trail behind the tip in the direction of travel, which depends on the sweep's sign. A test should check that a non-zero start puts the tip at `start + sweep` on radius `r`.

In the polygon routine, `mouseOver` is already available. After the outline loop I will emit the same vertex array as `GL_POINTS` when it is true, so the corners become visible. Point size and color come from whatever GL state is current, which probably needs a look.

In the body-bounds block, the colored pass calls `drawShape(gl, b.getBounds(), false, true)` a second time. That redraws the outline in a new color instead of tinting the area. Calling `fillShape` there gives the intended filled overlay. I should confirm that `fillShape` accepts the bounds type and respects the current alpha from `color.toFloatArray()`.